JSON handling is split between home-grown parser and container types in different places. The dataset class that flattens objects at the end of a delimited node path into rows and header names uses one set, and the extractor that reads column-major query results uses another. Keeping private parsers alive is a maintenance burden, and having two of them means behaviour can drift between callers. We want all of this JSON reading to use one standard, widely used JSON library. Rows, headers and skipping rules for missing or null nodes should stay as they are today.

Today JsonDataset parses its input with JsonReader.JsonParser and walks the result as JsonTypes.DataMap and JsonTypes.DataList. Four entry points each set lastDepth to nodePath.length - 1, parse loc, cast the root to a map, and return early when nodePath[0] is missing. Two of them then go into collectRows and the row-adding method. The other two go into findHeaderNode and readHeaderNames. The traversal only uses a small part of the map and list types: instanceof checks, get by key or index, size, keySet and toString. DatumExtractor does the same job with a different set, json.DataMap, json.DataList and parser.JsonParser. So the project carries two private JSON stacks for one simple need.

The plan is to move both files to json-simple. JSONParser takes the place of the parsers, JSONObject the maps, and JSONArray the lists. JSONObject is a Map and JSONArray is a List, so get(key), get(i), size() and keySet() keep their meaning. That lets me swap types one for one and leave the control flow alone. I considered adapting the old types to a common interface, or keeping one of the two private stacks and dropping the other. Both options keep a parser we have to maintain ourselves, and the swap is small and mechanical, so I'll take the library.

The structure should stay exactly as it is. The root must still be an object, and anything else throws; per the comment, that exception is printed and swallowed. A list at an intermediate level must hold objects, and an element whose next path key is missing is skipped. A non-list intermediate node is cast to an object. In the row-adding method, null list elements are skipped and any other non-object element still throws ClassCastException to the load method. The rows list is still created even when nothing is added, so an empty list at the path end gives size 0. findHeaderNode still looks only at element 0 of a list, and readHeaderNames still only acts when the node is an object.

Some things need a closer look because the value types change under the same code. json-simple returns Long and Double for numbers and Boolean for true/false, so the strings toRow produces for those values may not match what the old types gave. toRow also skips objects whose text form is blank. JSONObject.toString renders JSON text, so an empty object probably comes out as "{}" and is no longer blank. I need to check what the old map printed there. Header order follows keySet iteration until getHeaderNames sorts it, and JSONObject is hash-based, so the unsorted order may change. parser.parse(loc) also has to accept whatever loc is, a String or a Reader, and json-simple's ParseException has to fall into the same catch as before.

Beyond this file, DatumExtractor switches its casts in the same way for column_name_arr and column_data_value_arr. The json-simple jar has to be added to the build and the deployed libraries. After that, the old JsonReader, JsonTypes, json.* and parser.JsonParser classes probably have no callers left. I still need to search for other users before anyone deletes them.

Tests should feed the same JSON texts through the row and header entry points and compare the output with the current behaviour. They should cover a nested path that goes through lists, a missing intermediate key, null elements in the final list, and an empty final list, which should give size 0. They should also include numeric, boolean and null values inside rows, an empty object at the path end, and a non-object root, which should give no rows and no exception out of the load method. On the extractor side, a column-major sample with numeric values should check that each value's toString still matches.